The search-history DAO and the rest of the local database layer are written against the ORM library through single-letter names: a base class `a.a.a.a_2`, a property type `i`, a config type `a.a.a.c.a_2`, and overrides called `a`, `c` and `d`. Nobody can tell from the code which library hook each method fills, so mistakes are easy and hard to catch. The layer should use the library's own readable greenDAO API (`de.greenrobot.dao`). Saved searches and recipes must be stored, read, keyed and queried exactly as they are today.

Today `SPSearchEntityDao` extends `a.a.a.a_2<SPSearchEntity, Long>`. Its four `Properties` are instances of `i`, and its constructors take `a.a.a.c.a_2`. The real logic sits in plainly named helpers: `bindValues`, `readKey`, `readEntity`, `readInto`, `assignKey` and `keyOf`. On top of them is a layer of thin overrides with letter names. `a(entity)` forwards to `keyOf`, `a(entity, rowId)` to `assignKey`, `a(cursor, entity, offset)` to `readInto`, `a(stmt, entity)` to `bindValues`, `c(cursor, offset)` to `readKey`, and `d(cursor, offset)` to `readEntity`. A no-argument `a()` returns true to mark the entity as updateable. The forwarding layer exists only because the base class declares its abstract methods under those letters.

Once the class extends greenDAO's `AbstractDao`, I could keep the wrappers and only rename them. That would leave two names for every hook for no reason. Instead I want the helpers to become the overrides. `bindValues`, `readKey` and `readEntity(cursor, offset)` already carry the library's names, so they only need `@Override`. `readInto` becomes the three-argument overload `readEntity(cursor, entity, offset)`. `assignKey` becomes `updateKeyAfterInsert`, `keyOf` becomes `getKey`, and `a()` becomes `isEntityUpdateable`. Then all the wrappers can go. Putting `@Override` on every hook matters: if a signature drifts from what `AbstractDao` declares, the compiler reports it at that method itself. `Properties` switches to `Property` and the constructors to `DaoConfig`, with the same arguments as before.

The method bodies stay as they are. `readKey` still returns null for a NULL `_id`. `getKey` still returns null for a null entity or one with no id set. `updateKeyAfterInsert` still writes the row id into the entity and returns it. `bindValues` still clears bindings first, so a null field binds as NULL rather than a stale value. The two `readEntity` methods differ by parameter count, so the overload is unambiguous. The comments need small edits: the `Properties` note mentions `readInto` and the key-writing note mentions `keyOf`, and both should use the new names. Column positions 0 to 3 and their cursor offsets do not change.

The two `readEntity` methods now share a name, so I have to check that each one still reads the same offsets (0 for id, 1 for type, 2 for keyword, 3 for time). Mixing up their bodies would compile without complaint. Dropping the wrappers also means any caller that invoked `a(entity)` or `d(cursor, offset)` directly on the DAO would break. Probably there are none outside the library, but the compiler will show it across the project.

This cannot be done for one file alone. `SPRecipeEntityDao` needs the same treatment for its eighteen properties. `SPDaoSession` has to extend `AbstractDaoSession`, clone each `DaoConfig`, call `initIdentityScope`, `registerDao` and `getIdentityScope().clear()`, and take an `IdentityScopeType`. `SPDbManager` has to switch to `QueryBuilder.LOG_SQL`/`LOG_VALUES`, `runInTx`, `delete`, and the `queryBuilder().where(...).orderDesc(...).build().list()` chain. The DAO master and anything else that builds configs or sessions probably need a look too.

A test should confirm the behaviour is unchanged. Inserting a search entity with no id should write the new row id back, and `getKey` should return it. `getKey(null)` should return null. Both `readEntity` forms should fill all four fields and map NULL columns to null. `isEntityUpdateable` should return true. `querySearchByType` should return only rows of the given type, newest `Time` first. Deleting by type inside the transaction should remove exactly those rows.